The home-screen dialogs, starting with the goods-list sort popup, are written against cryptic single-letter names: annotations like `g0`, adapter types like `c_2` with listener `k_2`, and methods like `a`, `h`, `c` and `o`. Nobody can tell what these calls do without digging into the libraries. The dialogs should be expressed in the real, readable API names of the support annotations, the quick-adapter library, RecyclerView and the popup library. Behaviour must not change: the same selection, callbacks and dismissal. This matters so the code can be read, reviewed and kept in line with those libraries.

The sort dialog extends `PartShadowPopupView` and implements `c_2.k_2`. Its constructor takes a context marked `@g0`. It overrides `a(c_2, View, int)` as the item-click callback and `o()` as the setup hook, where it finds `rv_goods_list_sort` and calls `initData()`. On a click, it checks that the adapter is a `PriceAdapter`. It then calls `setSelectedPosition`, and only if `priceClickListener` is non-null does it report the item from `adapter.h().get(position)` and call `c()` to close. From usage these are probably the non-null annotation, `BaseQuickAdapter` with `OnItemClickListener.onItemClick`, `getData()`, `dismiss()` and the popup's `onCreate()`. I'll map them to those readable names.

I am renaming in place and not reworking the flow. The order stays as it is: selection is set before the listener sees the model, and a missing listener means the tap only moves the highlight and the popup stays open. Both are documented in comments, and I want to keep that behaviour exactly. The same mapping has to go through the sibling dialogs so they all agree on one vocabulary. The price dialog also needs `setUnit`, `DhdBarCallBack.onEndTouch` and `dismiss()`. The type dialog needs `addItemDecoration` and anonymous `OnItemClickListener`s. The map room dialog needs `OnLoadMoreListener` and `RefreshLayout`. Other files probably need the same treatment, and I'll check for any remaining short-name references.

The risk is an override that silently stops overriding. If `onItemClick` or `onCreate` doesn't match the library signature, setup or clicks would simply never fire. The `@Override` annotations should catch that at compile time. A test should confirm that tapping a price item moves the selection. With a listener set, it should check that the listener gets the model at that position and the popup dismisses. Without a listener, the popup should stay open.